Every screen hardcodes its own backend address, and the hosts disagree: the same training-videos endpoint is reached through different hosts in the user and admin fragments. Moving or renaming the server means hunting down literals across many files. Each endpoint should be defined once and shared by every screen that calls it.

Right now VideosFormacionFragment builds its GET request to the training-videos PHP script from a literal URL passed straight to jParser.makeHttpRequest. The admin variant, VideosFormacionAdminFragment, calls the same script path, videos/videosFormacion.php, but under a different host. That kind of drift is exactly what happens when each fragment carries its own copy. So I am introducing a single class in the app package that holds the endpoint addresses as constants, and replacing the literal in each fragment with a reference to it. Both training-video fragments will point at the same constant. That resolves the host mismatch instead of keeping two values.

The request parameters, such as Version_Code and Version_OS, stay as they are, and so does the success handling after the call. Only the URL source changes. Every other fragment that calls makeHttpRequest with an inline address needs the same treatment: agencias, noticias, videos, rankings, fichajes, componentes, the search screens and the ad rules. The new class also needs an import in each of them. A useful check is a simple assertion that each constant is non-empty and points at the expected script path. I also need a search to confirm no inline URL remains.